Several places in BUioTerminal cast a value to BDynamicEnum twice in a row, once inside another, before reading its ordinal or passing it to a setter. The same pattern of doubled casts shows up elsewhere in the codebase. The second cast does nothing, clutters the code, and is likely to be flagged by static analysis as a redundant cast. This cleanup should not change behaviour: the terminal must handle its in-type and characteristic parameters exactly as it does today.

In handleAnalogTypeForOldDragAndDrop, the value from getInTypePar().getValue() is cast to BDynamicEnum and then cast to BDynamicEnum again before getOrdinal() is compared with ANALOG_INPUT_ORDINAL and ANALOG_OUTPUT_ORDINAL. The block that applies expectedInType and expectedInCharacteristic does the same thing. There, the result of getRange().get(SlotPath.escape(...)) is cast twice before it goes to setInTypePar and setInCharacteristicPar. The outer cast in each case targets a type the expression already has, so it does no work.

I intend to drop only the outer cast and leave one BDynamicEnum cast in each spot. That single cast is still needed, because getValue() and getRange().get(...) are probably not typed as BDynamicEnum. So a ClassCastException for a value of the wrong kind is thrown exactly as before. The if/else-if order does not change, the null guard on both expected names does not change, and both names are still escaped before lookup. If the lookup returns null, the single cast lets it through to the setter, just as the double cast did. I am not adding helpers or changing signatures, because that would go beyond a mechanical cleanup.

Other files have the same doubled-cast pattern, for example the newCopy result in the discovery job and the BControlPoint cast in BIrmFolder. I'm cleaning those up together so the codebase stays consistent. No new test is needed for the behaviour. The existing tests for drag-and-drop facet handling and for setting the expected type and characteristic should still pass, which confirms the ordinals and the range lookups still resolve the same way.